Logging in with a mobile number is unreliable. The number is put into the login and verify requests without being form-encoded, so a number containing characters such as "+" or spaces can reach the backend changed from what the user typed. Also, when the login reply cannot be parsed, the progress dialog closes and nothing else happens, which leaves the user with no feedback. On the verification screen, the digit counters use the entry animation for their exit as well, which looks wrong. The number should reach the backend exactly as typed, unreadable replies should show the usual error, and the digit changes should fade out.

Right now VerifyMobileFragment builds both the login request and the verify request with FormBody.Builder.addEncoded for "mobile". That method sends the value without escaping it, so it assumes the value is already form-safe. loginActivity.input is raw user text, so a leading "+" will probably be read by the server as a space. The fix is to switch only the mobile field to add, which percent-encodes it. EnterMobileFragment's login call needs the same switch so that both screens send the same body. I am leaving code, client_id and client_secret on addEncoded. Their comment says they must already be form-safe, and moving them is a separate question, so I only reword that comment so it no longer lists mobile.

In handleLoginResponse, a successful HTTP reply whose body throws while parsing is caught, the stack trace is printed, and nothing else happens. I will call SnackbarHelper.getInstance().showException(getActivity(), e) in that catch, as EnterMobileFragment's handler will also do. A reply that parses with success false still only dismisses the dialog. The comments on both screens need updating to describe this split. A missing "success" key also throws from getBoolean, so it now shows the error too.

The ViewSwitcher setup loads R.anim.counter_in for both counterIn and counterOut. That is almost certainly a copy slip, so counterOut should load R.anim.fade_out instead.

Tests should check three things. The request body for a number such as "+1 555" is percent-encoded for mobile, while code and the credentials are unchanged. A 2xx reply with malformed JSON, or with no success field, triggers the snackbar. A reply with success false does not trigger it.